The wallet payment screen's store wiring no longer lines up with the reworked dependency components and the updated wallet store factory. The components now expose their dependencies differently, and the factory's constructor parameters have new names. The Qiwi screen has already been moved to the new style. The wallet payment path needs to build its store factory the same way again, so the SDK compiles and the payment flow keeps working. Each call should still produce a fresh factory whose interceptors come in the listed order. This wiring class is internal plumbing and should not be visible outside the module.

Today `PaymentStoreLambda.invoke` pulls each dependency through accessor calls such as `storeComponent.storeFactory()`, `stateComponent.stateSaver()`, `storeComponent.dispatcherProvider()`, `loggerComponent.logger()`, `apiComponent.paymentApi()`, `messageComponent.paymentMessageApi()` and `submitterComponent.paymentSubmitter()`. It then passes them to `WalletStoreFactory` as `stateSaver`, `dispatcherProvider`, `params`, `intentInterceptors` and `logger`. The sibling `StoreDependenciesLambda` for Qiwi now reads plain properties (`storeFactory`, `stateKeeper`, `dispatchers`, `errorHandler`, `loggerFactory`). It also passes `initParams`, `intentDelegates` and `loggerFactory` to its store factory. So this file most likely breaks on both the accessor side and the named-argument side, and I'll move it to the same shape.

I'll keep named arguments so the mapping stays explicit, and keep the local `StateSaver` and `DispatcherProvider` typed vals. If the new `stateKeeper` and `dispatchers` properties don't conform to those types, the compiler will tell me, and I'll check that. For the message API I'll follow `QiwiFragment` and fetch it from `SingletonComponentRegistry.getOrCreate(SmsCodeServiceHolder::class.java, DradadexServiceFactory)`, because `messageComponent` probably no longer carries it. The payment API and the `resultId` source now come through `component.paymentComponent` (`session.router`, `logger.navigator`). Those names are unclear, so I still need to confirm their types match what `PaymentProcessFeature` expects. Because the registry returns a shared instance, the message API is shared across calls. The interceptors themselves are still constructed fresh on every call, which is what the class doc promises.

I'll make the class `internal`. `PaymentComponent2` is probably already internal, but I'll check that nothing outside the module references this class. A test should call `invoke()` twice and assert two distinct factories with distinct interceptor instances. It should also check that the interceptors come in the listed order, starting with `FinishEffectHandler`, and that the same `params` reaches both the factory and `AnnouncementResponseHandler`.